The MainActivityTest setup resets several Constant fields before each test, but not the song and city display values. Those values can carry over from one test to the next or from an earlier run, which makes the tests depend on order. The setup should put them in a known starting state. Separately, the test helper that checks the next started service takes a context parameter it never uses, and that clutter should go.

The setup method already resets Constant.playpause_mess, Constant.volumeup and Constant.imageurl, so each test starts from a known state. Constant.songname and Constant.cityname are static too, and they are probably changed while playing or by notification and metadata handling. Nothing resets them now, so a test that reads or asserts on them would see whatever an earlier test left behind. I want to pin them to fixed values in the same place as the other resets. songname gets "FM Estrella", which is probably the station's default title, and cityname gets an empty string. I also need to check that the production default for songname really is that string, so the reset matches a fresh launch.

The nextStarted helper takes a Context, but it only calls shadowOf on RuntimeEnvironment.getApplication() and compares the service class name. The context argument does nothing, so I am dropping it and updating the three call sites in the play/pause test, which pass Services.class and Notification_Service.class. What the helper checks stays the same.